The Watcher renderer keeps its packed full-bright light value in a constant named FULB. The name is cryptic, and someone reading the eye and teeth rendering calls can't tell what the argument means without looking up the value. We want the constant to have a clear, descriptive name so the full-bright intent reads plainly wherever it is passed. This is a readability cleanup with no change to rendering. It goes with similar naming tidy-ups in the sibling block-built entity renderers, so the renderers read consistently.

WatcherRenderer declares a private static final int FULB set to 0xF000F0, the packed light value for maximum block and sky light. It is passed as the light argument to box for the two eye boxes and for both rows of teeth in the loop that runs six times. The mouth box uses glare instead. The eyes swap between EYE and RED depending on angry, and the comment above them already says they are full-bright so they stay lit in darkness. The constant's name doesn't say this. FULB reads like a typo or an abbreviation nobody would guess, so the point of the value is hard to see at each call site.

I'm renaming it to FULL_BRIGHT and updating all four uses. I considered inlining 0xF000F0 at each call, but a bare hex value in an already long argument list is harder to read than a named constant. LightTexture probably has an equivalent full-bright constant that I could reference, but that would add a dependency on another class for a cosmetic fix, so I'm staying with a local constant and just giving it a better name. The value stays 0xF000F0. The gape logic, the tooth offsets and the glare light on the mouth stay as they are, so nothing renders differently.

Since the constant is private, no other file can reference it and the rename is self-contained. LivingBlockRenderer is getting the same kind of cleanup: the height parameter of its box helper goes from hgt to h, with its use in ps.scale updated to match. No test needs to pin anything down beyond the project still compiling. A quick in-game look at an angry and a calm Watcher in the dark should show the eyes and teeth lit exactly as before.